The course test's "under a minute" case does not really check what it claims. It finishes playback moments after it starts, so the watched time is close to zero rather than a real short session. A mistake that only appears with actual sub-minute durations, such as how elapsed seconds are counted or compared, would slip through. The test should set up a specific watched duration under one minute and confirm that it is still refused with "本次观看时长不超过一分钟，不计入学时". The two-minute cases should stay as they are.

Right now the test fakes a watch session with `watchedTwoMinutes`, which uses reflection to set `LiveActivity.startTime` to a "yyyy-MM-dd HH:mm:ss" string 120 seconds in the past. The live test uses it, and so does the second playback in the replay test. The first playback in the replay test does not touch `startTime`. It waits for `STATE_PLAYING` and calls `onAutoCompletion()` straight away, so the elapsed time is whatever the test machinery happens to take, probably zero or one second. That only shows that "almost nothing watched" is refused. It does not show that a session with real seconds in it, still below the minute, falls on the correct side of the check.

I'll turn the helper into `watched(a, s = 120)`, which sets `startTime` to `s` seconds in the past. The offset is computed as `s * 1000L` so the multiplication is done in Long. The existing two-minute calls just become `watched(live)`. In the sub-minute case I'll call `watched(live, 50)` before `onAutoCompletion()`. Fifty seconds is clearly under sixty but far from zero. The test is also not relying on the exact boundary, where the string has only second resolution and the time between setting and reading it could push a tight value over. I'm keeping one helper with a default value rather than adding a second helper, so all the reflection code stays in one place.

The call has to come after the wait for `STATE_PLAYING`. If playback start resets `startTime`, an earlier call would be overwritten. The two-minute replay currently calls the helper before that wait, which is worth checking for the same reason. The test should pin down three things: the refusal message at 50 seconds, and the "学时记录成功" toast in both two-minute paths.